Several click listeners and callbacks read a constant into a local variable that is never used, such as ResultViewHolder.DEFAULT_POSITION and PurchaseFragment.PURCHASE_FLAGS in ItemClickListener. These reads do nothing and keep otherwise pointless constants alive. The dead locals and the constants that exist only to feed them should be cleaned out, with no change to click or callback behaviour.

In ItemClickListener, each branch of the switch assigns a local `num` before doing its real work. The first two branches read ResultViewHolder.DEFAULT_POSITION and the default branch reads PurchaseFragment.PURCHASE_FLAGS. Nothing uses `num`. The branches get their position from getAdapterPosition() at click time, and the purchase branch works from the fragment and the string it was handed. ItemCallbacks has the same pattern: dead reads of ResultsScreen.RESULT_FLAGS and PurchaseFragment.PURCHASE_FLAGS, plus an unused SettingsHolder.INSTANCE local. I could keep the constants and just drop the locals. But DEFAULT_POSITION and PURCHASE_FLAGS seem to exist only for these reads, so I'd rather remove them as well: the PurchaseFragment companion object and the static field on ResultViewHolder.

Before deleting each constant, I still need to search the project for other readers. RESULT_FLAGS especially needs a check before I touch it. Once ItemCallbacks no longer uses the PurchaseFragment and SettingsHolder imports, those imports go too. The null checks and invocations stay exactly as they are. A test should pin that each of the first two listener branches still calls its callback with getAdapterPosition(), and that the comparator still orders product details the same way.